Some of the icon and stats drawing code calls path-building methods and reads the node list on the vector path wrapper under names it does not offer. DescriptionIcons uses a set of one-letter calls. ReadingStatsContent uses `addArc` and `lineToAbsolute`, and reads the node list as `segments` and `k`. As a result, those classes cannot build their icons. The wrapper should accept these calls and fields and produce exactly the same path nodes as the equivalent calls it already supports.

Right now ObjectWrapper creates a PathBuilder in its constructor and points `value` and `nodes` at the builder's node list. It has named methods such as moveTo, lineTo, curveRelative, close, addLineRelative and addVerticalLineRelative, and each one passes straight through to the builder. The callers that fail want other names: u, s, t, j, r, B and h for move, line, relative line, relative curve, relative horizontal line, relative vertical line and close, plus addArc and lineToAbsolute. They also read the node list as `segments` and as `k`. I don't want to rename the call sites, because other code uses the existing names. So I'll add thin delegating methods and another alias field. Some of the new methods go through an existing wrapper method, and others call the builder directly even where a wrapper method exists.

One odd case is addArc. Despite the name, it has to be a relative reflective curve with four arguments, so it maps to reflectiveCurveToRelative and not to any arc call. All the aliases, including `k`, must point to the same list instance so that reads under any name see every node. I still need to check that a field `k` exists on the class with a type that accepts an ArrayList, and that none of the one-letter signatures clash with existing members. A test should build one path with the short names and another with the long names and compare the node lists. It should also check that addArc adds a relative reflective-curve node and that `segments`, `nodes` and `k` are the same object.